Each activity profile carries a per-type setting for how often distance is announced: Car, Boat, Sail, Train, Motorcycle and HorseRide use Distance5, Plane uses Distance10, and every other profile uses Distance1. Today that setting is typed as the same distance-unit value the graphs and activities use for their measurement system, so two unrelated ideas share one type. Code can hand a profile's cadence to a graph as if it were a unit, or the reverse, and nothing catches it. The profile setting needs its own type, with every per-type value unchanged.

Today ActivityProfile keeps a private final distanceUnit field of type DistanceUnit. It sets that field from the last constructor argument and returns it from getDistanceUnit(). The static table that forType fills on its first call gives every profile one of DistanceUnit.Distance1, Distance5 or Distance10. The Javadoc on the field spells out the split: the motorised and vehicle family plus HorseRide use Distance5, Plane uses Distance10, and the rest use Distance1. These values are the step at which distance is announced for a profile. They are not the measurement system a run is shown in.

The graph side uses a unit type to scale axes and to pick its series. GraphView2.createGraphView reads the unit from the active activity and passes it to charts such as PowerBalanceGraph. CycleCadenceGraph2 builds its series with an explicit None value. That unit type is moving to DistanceUnit2. If the profile's step value stays on the old DistanceUnit, one enum ends up holding two meanings. Its Distance1/5/10 constants would sit next to unit-like members and could leak into chart code, or a unit could be stored in a profile, and the compiler would accept either.

So I am giving the profile value its own type, AnnouncementFrequency. It keeps the constant names Distance1, Distance5 and Distance10, so every table entry stays the same apart from its type prefix. I could keep DistanceUnit and add a comment saying which members suit which use, but that is the mix-up the change is meant to remove, and a comment enforces nothing. I could also make the profile store DistanceUnit2. That would tie the announcement step to the graph unit system, which is exactly the coupling I want to end. For now I am keeping the field name and the getDistanceUnit() accessor, so callers only see a type change. The name is a bit misleading now and is probably worth renaming later, but doing it here would widen the change.

Every entry has to move, including the families whose comments say they copy another profile: Hike from Walk, Motorcycle from Car, and the Cycle variant that differs only in speed and scale values. Each one has to keep its exact constant. Motorcycle stays on Distance5 like Car, and HorseRide stays on Distance5 even though its other values look like a human-powered profile. The constructor parameter type and the getter's return type change along with the field. Any caller of getDistanceUnit() on a profile that now passes the result to something expecting the graph unit type will stop compiling. That is intended, but each such site still needs a look to decide whether it wanted the step or the unit.

The lazy fill stays as it is: a null check, then filling the map once, and forType still returns null for a type with no entry. I am not changing which types are present or any of the numeric fields such as basePace, minSpeed, maxSpeed, lapDistance or the scales. I am leaving the enable flags alone too, so Wheelchair keeps distance disabled and Cycle keeps heart rate and altitude on.

A test should call forType for every ActivityType in the table and check the frequency: Distance5 for Car, Boat, Sail, Train, Motorcycle and HorseRide, Distance10 for Plane, and Distance1 for all the others. It should also check that an unmapped type still gives null. Checking a couple of unchanged numeric fields on a few profiles would show that nothing else in the table moved.